The feedback list screen wires its pull-to-refresh and title bar through short, unclear names (a listener type `d`, callbacks `a` and `b`, a completion call `j()`, and `setTitleBar` with `titleBarConfig`). These names do not say which callback does what. They should be the library's own named refresh callbacks and the base activity's usual title setup, so the code reads clearly and builds against those APIs. Behaviour must stay the same.

Right now the activity registers an anonymous `PullToRefreshBase.d<RecyclerView>`. Its `a` callback calls `presenter.loadPage(1)` and then `loadFeedbacks(false)`. Its `b` callback logs "onPullUpToRefresh" and calls `loadNextPage()`. When a response arrives, and only if `mPullToRefreshMaterialListView` has not yet been nulled by `unbind()`, the activity calls `j()` to end the refresh animation. The log text and the inline comment make the intent clear: `a` is pull-down, `b` is pull-up and `j()` is refresh-complete. So I am using `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`, and leaving every body and the null guard as they are. I am not wrapping this in a shared helper. The other list screens use the same pattern and get the same direct renaming, and keeping each screen's own callbacks makes the rename easy to check by eye.

For the title, I am replacing `setTitleBar(R.string.feedback_list_title, titleBarConfig)` with the two-argument `initTitle(R.string.feedback_list_title, mBackListener)`. I still need to confirm two things: that `BaseActivity` really offers that overload, and that `mBackListener` is defined and handles back. The private no-argument `initTitle()` has a different parameter list, so the call goes to the overload and not back into itself. Tests should check four things. A pull-down triggers `loadPage(1)` followed by `loadFeedbacks(false)`. A pull-up triggers `loadNextPage()`. Completion stops the animation, and a late response after unbind does not crash. The title text and the back action work.